Splash screen routing breaks when the launch params arrive as a Map whose values are not all strings, such as numbers or booleans. Building the Bundle then fails with a cast error. Such params should work, with each value carried into the Bundle as its string form.

In getParamsBundle, when params is a Map, the code casts it to Map<String, String> and iterates entries typed as String. Generics are erased, so the cast itself succeeds. But the first entry.getValue() that holds an Integer, Double or Boolean fails with a ClassCastException when it is passed to bundle.putString. The String branch does not have this problem: GsonUtils builds the map from JSON with a Map<String, String> type token, so the values come out as strings. I widen the declared type to Map<String, ?> and convert each value with String.valueOf.

Null needs care. String.valueOf(null) on an Object gives "null", so I keep a null value as null instead of putting the literal text into the Bundle. I still use putString, not typed puts, because the code that reads these extras probably expects strings. That is worth checking. A test should feed a mixed map of String, Integer, Boolean and null values and confirm that each comes out as its string form, with null kept as null.